The method that modifiers use to report parameters the context would alter is called describeModifications, and the context checks are called affectsFrequency and affectsAngle. These names don't say that the result is a list of warnings about values being clamped to context limits. The method and the checks should be named for what they do, consistently across every modifier, so callers understand the result.

Right now GainModifier overrides describeModifications. It starts from the superclass list and adds "Frequency modified" whenever MAX_FREQ or MIN_FREQ is set and context.affectsFrequency returns true for its value. AngleModifier does the same for MAX_ANG, MIN_ANG and ANGLE through affectsAngle. Every caller treats these strings as warnings, so I'm renaming the override to collectWarnings and the context calls to clampFrequency and clampAngle. The alternative is adding new methods beside the old ones, but that would leave two names for one job. The behaviour and the messages stay exactly the same, including the duplicate "Frequency modified" when both bounds are clamped.

Because the method is annotated @Override here and overrides the base class, the base WaveModifier, every other subclass, WaveContext, and every caller have to be renamed together, or the override breaks. A test should check that a MAX_FREQ outside the context limits still produces the "Frequency modified" warning, and that a value inside the limits produces none.